The older price widget reads its quote codes (the "ex|code" pairs for the "hq" list) through a separate quote-fetching helper. It should read them straight from the custom price database instead, so the widget shows the same codes as the rest of the app.

Right now CustomAppWidgetProvider builds a QuoteFetcher with context and "hq" and calls getQuoteCodes(). It splits that comma-separated string and pairs each entry with the cached PriceData list parsed from Setting.getAppWidgetData. WidgetDataSync does the same on its background thread before refreshing the widget data. The codes really come from the custom price store, so I'll use CustomPriceDao, built the same way with "hq", and its getSummary(). This drops the extra helper layer and keeps one source for the codes. It is probably worth checking whether QuoteFetcher is still used anywhere else.

The calling code does not change. The result is still split on commas. The provider only pairs codes with prices when cachedPrices.size() matches the array length. WidgetDataSync still closes the DAO and returns early on null or empty codes. So the summary has to keep the same order and "ex|code" format, and I should confirm that getSummary() does. Next to this, I'm adding UI test helpers for the Me, quote and news screens. A widget test should check that the codes from the DAO line up one-to-one with the cached prices.